When the robot receives a malformed MQTT message on one of its command topics (usher, food delivery, cancel, switch mode, charge, wake up, promotion, patroller, Bluetooth switch, restart, Bluetooth command), the app should log it as "Incoming invalid message" and keep running. Today the error handling around message parsing never triggers, so bad payloads escape the handler instead of being logged. Also, once a Bluetooth command has been matched and handled, handling should stop there instead of carrying on through the remaining candidates. The robot must not fall over because a broker sent it junk.

Every topic branch in MQTTManager's incoming-message handler follows the same pattern. It deserializes the payload with Gson, usually through a TypeToken, runs a `let` block that publishes an acknowledgement with `publishMessageToBroker(receivedTopic, it.actionId)`, and posts an EventBus event such as `Event.CancelTask` or `Event.WakeUpTask`. The whole thing is wrapped in `try { ... } catch (e: JSONException)`, and the catch logs through `Logger.e` with the raw `event.message`. The intent is clear: a bad payload gets logged and dropped.

The problem is the exception type. `JSONException` belongs to `org.json`, and nothing inside these blocks uses `org.json`. Gson signals bad input with `JsonSyntaxException`, which is an unchecked exception in the `com.google.gson` hierarchy and not related to `JSONException`. Kotlin has no checked exceptions, so the compiler never complains that the catch can't be reached. At runtime a malformed payload goes straight past every handler and up into the MQTT callback thread. That probably kills the subscriber or the whole process. The log line that was meant to protect us never runs.

The fix is to catch `JsonSyntaxException` in every branch and drop the now-unused `org.json.JSONException` import. I thought about catching the broader `JsonParseException` or plain `Exception`. `JsonSyntaxException` matches exactly what `fromJson` throws for unparseable or mistyped input, and it keeps the log message honest. Catching `Exception` would also swallow real bugs in the `let` bodies, including the restart branch, which sleeps and calls `GoBotTemi.restart()`. I want those to stay visible. `JsonIOException` could in theory come out of Gson, but not from reading an in-memory string, so I'm leaving it out. I'm applying the change uniformly to all eleven catch sites, including the nested one in the Bluetooth command branch, so no topic is left unprotected.

The Bluetooth command branch has a second issue. It iterates over candidates, probably with a `forEach` labelled `loop@`. When it finds the match it parses, posts `Event.BluetoothCommandTask`, and then does `return@loop`. Inside a lambda, a labelled return only ends the current iteration, so it behaves like `continue`. The remaining entries are still visited and could match again, which would dispatch or acknowledge the same command more than once. A plain `return` exits the enclosing handler once the command is handled, which is what the code is trying to do. That non-local return only compiles if the iteration is an inline function like `forEach`, which I need to confirm. If the `loop@` label is no longer referenced anywhere, I should remove it to avoid an unused-label warning. I also need to check that nothing after the loop in that handler was expected to run on the matched path.

Outside this file, I need to check whether the response classes or other parsers elsewhere also catch `org.json` exceptions around Gson calls. Those would have the same dead-handler problem. The other modified files may be exactly that cleanup. One edge case remains: Gson returns null rather than throwing for empty input. The `let` blocks look null-safe, so an empty payload should be silently ignored, but I'll verify that for each branch.

A test should send a syntactically broken payload, and one with a wrong field type, to each topic handler. It should assert that no exception propagates and that the error is logged. It should also assert that no acknowledgement is published and no EventBus event is posted for those payloads. For the Bluetooth command path, a test should set up a list where more than one entry could match and assert that `Event.BluetoothCommandTask` is posted exactly once.